The Robolectric tests and the launcher helper still cast every findViewById result by hand, for example to RecyclerView or ImageView. The platform's findViewById is generic and infers the view type from the assignment or return type, so these casts are redundant. They add noise, hide the real intent of each line, and get flagged as redundant-cast warnings. The test sources should read cleanly, without the casts, and the tests should check exactly the same behaviour as before.

In the gallery test, the thumbnail helper and both test methods cast findViewById results to ImageView or RecyclerView, even where the target type is already declared. The launcher helper's Start class and the long-press helper in WallpaperTest do the same thing. findViewById is declared with a type parameter bounded by View, so the compiler can infer the type from the declared local or the method's return type. The casts add no information, and an IDE probably reports them as redundant.

My fix is to drop each of these casts and let inference do the work. This works wherever the call feeds an assignment or a return, as in thumbnail's return statement and the local declarations of grid and photo. I leave other casts alone because inference cannot cover them. Examples are the AppCompatActivity cast on the built activity in Start, the AlertDialog cast on ShadowDialog.getLatestDialog(), and the PhotoAdapter cast on getAdapter(). Those return non-generic supertypes, so they still need the cast. I also have to keep any findViewById call that is chained directly into a method call. With no target type there, the result would infer as View.

Behaviour should not change. A wrong id would still fail at runtime, now with a ClassCastException at the assignment instead of at the explicit cast. The existing tests stay as the check. They still have to compile, and they still have to confirm that the three thumbnails load, that tapping a thumbnail starts the content activity with index_position set, and that a long-press opens the dialog.